ExportProgressWindow and several play-module classes pass bare magic numbers to the Android UI APIs, such as -1 for layout size. Readers need comments to decode them. Replace them with the named framework constants so the intent is clear and the explanatory comments are no longer needed.

In ExportProgressWindow's constructor, setWindowLayoutMode is called with -1, -1. A comment explains that -1 means MATCH_PARENT so the popup covers the window. The behaviour is correct, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import, and cut the comment down to its purpose: the popup covers the window. The values are the same, so the window sizing doesn't change. The background colour literal -2013265920 and its ARGB comment stay as they are for now, since there is no framework constant for that colour.

The same cleanup runs across the play module. Layout params sizes become MATCH_PARENT or WRAP_CONTENT. Gravity ints become Gravity flags. setVisibility(8) becomes View.GONE. Calendar field indices become named fields, which lets the WrongConstant suppression go. There's nothing new to test. Each constant has to match the literal it replaces, and the screens should look the same.